Several settings fields carry names that do not match what they do, which makes the code and its tests hard to follow. `sortMode` actually picks the archive engine, `layoutMode` holds the file sort order, `loadedText` holds the custom skin, and `StatusBar.text` holds the encoding name. The sort menu is also named after layout.

I want these fields and the related menu arrays renamed so each name says what it holds. Stored settings and behaviour must not change.

In AppConfig, `sortMode` is what FileBrowserCanvas checks to choose between ArchiveReader and ZipArchive when it opens an archive. `layoutMode` is what BrowseState uses to decide between `PathNormalizer.sortForPane` and plain `sort`. `loadedText` is the custom skin string passed to `parseSettings`. `StatusBar.text` receives `getEncodingName()`. On the menu side, `m_sort` holds the font-size items (321–323), while `m_layout` holds the sort items (351–354).

I'll rename them to `zipEngine`, `sortOrder`, `customSkin`, `StatusBar.encoding`, `m_font` and `m_sort`. The renames apply everywhere they appear: saveSettings, loadSettings, resetSettings, the menu `select` calls, FileBrowserCanvas, BrowseState, and the tests.

The field order in saveSettings and loadSettings must stay exactly the same. Otherwise records that are already stored would be read into the wrong fields. I'm renaming only, not reordering.

The comment about archive engines needs rewording so it no longer calls the field a sort mode.

I'll also tidy the `StringBox` `append2` calls in setFilters to `append`. Whatever `append2` currently does still needs checking in StringBox, so the filter behaviour doesn't change.

StartTest and ImageSkinTest should assert through the new names. Those cases are: the sort order after menu 351 and after restart, the encoding after 342 and after restart, the custom skin saved in ImageSkinTest, and the custom skin string that triggers a failed start. Passing them shows the settings still round-trip.